In the question-detail screen's share handler, the variable named `url` actually holds the question text used as the share title, and `url2` holds the real link. The drawable is referenced through a long fully qualified resource class. This makes the call hard to read and easy to break when edited. The share behaviour should stay exactly as it is.

Inside the `questionDetailObserver.value?.also` block, the handler takes `it.question` and stores it in `url`. It builds the answers page link with `WebConstants.getXFAnswers(it.bqId)` and stores that in `url2`. Then it passes both to `ShareManager.doShare` in the title and link positions, along with a fixed description and `com.renbevo.wulaoutlet.main.R.drawable.ic_luncher_share`. The names contradict the argument slots, which invites someone to swap them by mistake. I'll rename them to `title` and `url` and keep the argument order unchanged, so the call reads correctly.

I also want to shorten the drawable reference to `R.drawable.ic_luncher_share`. That is only correct if the `R` this file resolves, through its package or imports, is the one that holds `ic_luncher_share`. It needs a look, or an import of the right `R` if the module's own `R` lacks that drawable. Nothing else changes, and no other file depends on these local names. A quick manual check should confirm that the share sheet still shows the question as its title, opens the answers link, and uses the same icon.